The refund request detail screen works, but its code is hard to follow. Fields and locals have names that say nothing, such as a date-format string called "dataType", a bill label called "type2", strings called "s1" and "s", an intent called "intent1", and a length parameter called "desc". Success checks compare against a bare 200 in several places. Please tidy this screen, keeping its behaviour the same, so that each name says what it holds and the success test reads the same way as on the sibling approval detail screens. Nothing the user sees should change.

This activity fills the refund detail from a VerifyDetailBean, builds a refund summary from a RefundAuditBean, and submits an approval reply. Right now the "yyyy-MM-dd" pattern is stored in a field named dataType. The bill-type label from the switch on getBillType() goes into type2. The two parts of the summary text are s1 and s. The attachment intent is intent1. getStartWith takes its cut-off length as desc, and the Javadoc repeats that misleading word. Both the detail callback and the reply callback test getCode() == 200 with a bare number. The detail callback also copies getData() into a local before passing it to refreshView, and that local adds nothing.

None of this is a bug. It is friction. A reader has to work out that dataType is a date pattern and not some kind of enum. They also have to work out that desc means a maximum length and has nothing to do with sort order. The sibling screens do the same things, so I want all of them to use the same names and the same success check. Otherwise the next reader has to decode each one separately.

I will rename dataType to datePattern, type2 to billType, s1 to leaseLine, s to summary, intent1 to intent, and desc to maxLength. I will also update the getStartWith doc comment so it names the real parameter. Both success checks will compare against a named success constant on BaseResponse instead of the literal 200, and the detail callback will pass baseResponse.getData() straight to refreshView. I considered a shared helper for the success check, but that would change the structure of every subscriber. A named constant keeps each callback's if/else exactly as it is and only makes the condition readable. The sibling screens get the same renames and the same constant, so the approval screens stay consistent.

The behaviour has to stay the same. The constant must equal 200, or the check will quietly fail on every response, so I will confirm its value. Renaming a private field and private locals touches nothing outside this class. Still, I will search the file for any remaining use of dataType or type2 so the compile does not break halfway through. The existing comments say "Only code 200 fills the view". That stays true as long as the constant is 200, so I am leaving that wording alone. getStartWith keeps its contract: empty or null input gives "", a string of length up to maxLength comes back unchanged, and a longer one is cut to the first maxLength characters.

This work also leaves some things alone. refreshView still appends to billList and the flow list instead of replacing them, and getBillType still maps 0 through 8 with "--" for any other value. Both stay as they are, because this work is only about naming.

Tests should show that nothing changed. A detail response with code 200 should still fill the views. A response with any other code should still show the server message and leave the layout at its defaults. A reply with code 200 should still finish the screen with result 1. getStartWith should be checked at its bounds: null, empty, exactly maxLength, and one character over. Each bill type from 0 to 8, plus one unknown value, should still produce its label. The dates should still format with the yyyy-MM-dd pattern.